The import block in this policy/wheel dialog class is disordered. bindings.TwoViewBinding sits among the android imports, and app and bindings imports are scattered with stray blank lines between them. I want the imports grouped and sorted consistently, matching the other screen classes, so the file is easier to read and review.

Right now the file puts bindings.TwoViewBinding between the android.widget and androidx imports. It then places the app.home.ui, app.screens and bindings.ButtonBinding imports each in its own blank-line-separated block. Only after those come androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Nothing is wrong functionally; it is just noise that makes diffs and reviews harder. I am applying one layout to this file and to the sibling dialog and screen classes. The android and androidx imports come first, then kotlin, then the app package, then bindings. Each group is sorted alphabetically, with one blank line between groups.

This only reorders imports. No import is added or dropped, so the set of referenced types, including PolicyClickListener and RotateClickListener, stays identical and behaviour cannot change. I am not touching the class body. The check is simply that the file still compiles and nothing reports unused or missing imports.